When a brand's goods load is cancelled partway, for example because the category, sort or free-delivery filter changes quickly, the goods list stays in an in-between state and the next load can be skipped. A cancelled load should put back the last settled list and page, so the following load runs.

Inside the coroutine in loadGoods, the Success(...) wrapper around brandGoodsUseCase.getBrandGoods is guarded only by a catch on Exception, which turns errors into a Fail state. The imports include cancelAndJoin, so a running job is probably cancelled before a new one starts. CancellationException is an Exception, so today it either falls into the generic branch or leaves goodsList in whatever was set when loading began. I infer that a guard elsewhere in the action probably sees that leftover value and skips the next load. I still need to confirm how the captured state and that guard relate.

I want a separate catch for CancellationException placed before the generic one. It writes back goodsList and goodsListPage from the captured state and then rethrows, so cancellation still propagates as structured concurrency expects. Turning cancellation into Fail would be wrong. The write runs under withContext(NonCancellable), because the coroutine is already cancelled and a suspending applyState might otherwise not run. A test should cancel a load mid-flight, then check that the list and page go back to their earlier values and that a following load actually calls the use case.